The app can interpret pasted SPSS output and rate a recommendation as final, provisional, needing more information or not supported. Two things are missing. The screens cannot show what an advisory level actually means for the user's analysis. Beyond a bare status, the level should come with a badge and a sentence of explanation. The capture form also cannot tell the user which SPSS output table a pasted table was recognized as, such as "One-Sample Test", "ANOVA" or "KMO and Bartlett's Test". Both should be shown in localized text, so users can confirm the app understood their input and know how much to trust the advice.

ResourceIds is the single place that maps domain enums to string resources, for example stepTitle for ProcedureStep and statusLabel for RecommendationStatus. Composables call it rather than switching on enums themselves. Nothing in it yet covers an explanation of an advisory level or a display title for a ScenarioContext. So the screens have no localized text for either, and I put both mappings here to match the existing pattern.

For the advisory badge I reuse statusLabel instead of adding a second set of status strings. That keeps the badge and the status label in step if either wording changes. The explanation needs new strings, one each for FINAL, PROVISIONAL and NEED_MORE_INFORMATION. I let the default branch map to the not-supported text, so NOT_SUPPORTED and any status added later get the most cautious message rather than an optimistic one. The table-title mapping lists every scenario context I know of, from ONE_SAMPLE_TEST through KMO_BARTLETT, each to its SPSS table title. A generic "structured output" string serves as the default. A context without its own title therefore still shows something sensible and does not crash. The trade-off is that a missing case goes quiet and unnoticed, so a test should catch it.

The string resources named in these mappings have to exist in the resources, including any translations. The capture form and the recommendation card need to call the new mappings. A helper in the Assertions class routes through scenarioTableLabel, so the capture form's "Recognized table" can show the table title. Tests should pin each named ScenarioContext to its specific resource and check that the default is used only for contexts without their own title. They should confirm that advisoryBadge equals statusLabel for every status, and that each status gets the expected explanation, with NOT_SUPPORTED getting the not-supported text.